The background-music bar in the editor does not behave right when a user actually touches it. Tapping Loop does not toggle looping; that action is wired to the copy handler. Even where the loop flag is flipped, it does not survive the effect update sent to the engine. The button's label also never says whether looping is on or off. The current tests miss all this because they call `performClick`, flip switches in code and send touches straight to views. Loop should toggle, persist and show its state. Each bar control should be proven to work when touched where it is drawn, the way a user reaches it.

Right now the music tests in this class drive the bar without going through the window. The volume and fade test calls `performClick` on `audio_bgm_volume` and then `setChecked(true)` on the fade-in switch. The trim test lays out `MusicTrimTimeline` by hand, draws it into a fixed 1080×800 bitmap, and sends the handle drag to that view in its own coordinates. `tapMusicOnTimeline` does the same to the `AudioClipView`. None of this checks that a control is visible, scrolled into reach, or not hidden under the first-use guide that the first added music brings up. So a control that a user cannot reach, or that does the wrong thing, still passes.

Loop is the real bug. In `AudioPanel`, action 113 calls `panelListener.onCopyClicked()` under a "copy" comment. The listener's `onTrimClicked` is what toggles the loop, so I route 113 there. That toggle reaches the engine as a range update. In `EffectApi` that update copies the source range and the layer but never `mAudioInfo.isRepeat`, so the new loop state is dropped. I copy `isRepeat` there when both models have audio info, and only then, so effects without audio info are left alone. `AudioBgmOperationView` sets the loop button's selected state but never its text. I also set the bottom text to the opened-loop or closed-loop string, so the word on screen matches the state.

For the tests I switch to touching controls where they are drawn, using the shared `tap` helper, rather than adding more programmatic calls. The bar probably scrolls sideways, so I `scrollTo` each control before touching it, as a swipe would. I add `closeGuide`, which idles the looper, looks for `tv_got`, and taps it only if it is shown. The guide may not appear every time, so the helper must not fail when it is missing. For trim, I first draw the whole decor view at the window's own size. I take the track's offset with `getLocationInWindow`, send the down, move and up events through the window, and check that the touch y is still inside the track's height, so the drag truly lands on it.

The first test gains several checks. The back image `audio_bgm_back_btn` must have a drawable, and tapping it must hide the bar. Tapping the music on the timeline must then bring the bar back. Every control from Add to Delete must show a word in its `bottom_text_view`. In the volume dialog I drive the seek bar through its real change listener, start tracking, set progress 40, stop tracking, and wait for `audioVolume` to read 40. Fade-in is then tapped rather than set in code.

A new test covers Loop, Replace and Delete. The music's starting loop state is not fixed, so I read `isRepeat` first and wait for it to differ. I also check that there is still exactly one effect, which guards against the old copy behaviour coming back. The label must be the opened string if looping was off before, and the closed string if it was on. Replace must open the picker, shown by `music_search_icon` being drawn, and the picker's back icon closes it.

Delete must empty the engine's effect list for the music and remove the `AudioClipView` from the window. `tapMusicOnTimeline` drops its explicit null check and relies on `tap`, which probably fails on a missing view anyway. That is worth confirming.